The hand-written layout bindings, including TranslationResultBinding2, are built on an in-house binding base and component type. They do not plug into the AndroidX data binding library. That blocks any code that expects standard bindings, such as a `DataBindingComponent` or the normal `executeBindings`/`invalidateAll` lifecycle. Every binding class should become a regular AndroidX data binding and keep its current behavior.

TranslationResultBinding2 currently takes a `binding.BindingComponent` in its constructor. It overrides `resetDirtyFlags`, `markDirtyAll` and `setField` from a custom base. `resetDirtyFlags` clears `dirtyFlags` under the lock. `markDirtyAll` sets the single bit `1L` under the lock and then asks for a rebind. `setField` returns false for every id because the layout observes nothing. Those hooks map directly onto the AndroidX lifecycle. So I keep each method body exactly as it is and only adopt the library's contract: `executeBindings`, `invalidateAll`, and `onFieldChange`, which takes an extra `fieldId` argument. The constructor parameter becomes `androidx.databinding.DataBindingComponent`.

`ViewDataBinding` also requires `setVariable`. This layout declares no variables, so returning false is correct. I could have kept the custom names and bridged them in the intermediate base classes, but renaming in place avoids a second layer of indirection.

The same rewrite has to land in every sibling binding. It also has to land in the parents such as ImageTwoTextBinding2, which probably now need to extend `ViewDataBinding`. Anything calling `BaseBinding.mapBindings` should switch to `ViewDataBinding.mapBindings`.

A test should check three things. `invalidateAll` makes `hasPendingBindings` true. `executeBindings` clears it. `setVariable` and `onFieldChange` return false.